The Javadoc summaries on several methods in MainGameCanvas end with a stray word "group" ("set state group.", "load map group.", "trigger slot group."). The word describes nothing the methods do and misleads readers. The summaries should say plainly what each method does.

In MainGameCanvas, the doc comments above setState, the map-loading method that takes an int index and can throw IOException, and the slot-triggering method with newState and slotNo parameters all have summaries ending in "group". None of these methods works on a group of anything. setState records previousState and switches state. The others load one map by index or set one slot's track state. The word reads like a leftover label, and it suggests a batch operation that isn't there. I'll trim each summary to "set state.", "load map." and "trigger slot.". The trigger slot line also carries a trailing space, and I'll remove that.

This is a comment-only edit. The @param and @throws tags stay as they are, and no signatures or behaviour change. Nothing else needs updating and no test applies. It's probably worth checking whether other doc comments in the class use the same "group" suffix, so the summaries stay consistent.